The updater tests and the main-activity tests each keep their own private copy of the same helper, which reads the message of the most recent alert dialog. The two copies are identical, and any fix to one has to be repeated in the other. We want one shared way to read the latest dialog's message, next to the existing test-host helpers for starting activities and clicking dialog buttons. Both test classes should use it. Every test should still assert the same dialog text as it does now, with no change in behaviour.

Right now UpdaterTest and MainTest each declare a static dialogMessage() that returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The bodies are identical. Both classes already rely on the Host test utility for the companion actions, such as Host.startIntro() and Host.clickDialog(...). So reading a dialog's text is the only dialog step each class still does on its own. That split is the whole cause: the helper grew up in two places instead of the shared one.

I'll move the helper into Host as a package-private static dialogMessage() and place it beside the existing dialog-related method. Then I'll point every call site at Host.dialogMessage(). I could make one test class call the other's static method, but that couples unrelated test classes, and Host is clearly the intended home for cross-test helpers. Keeping the exact same body matters: it still throws if no alert dialog has been shown, so a test that expects a dialog and gets none fails the same way as before. Host will need a ShadowAlertDialog import and a static import of shadowOf. That needs a look, though it probably already has shadowOf for clickDialog.

In MainTest, the ShadowAlertDialog import becomes unused once its copy goes, so I'll drop it. It also has to keep importing ShadowDialog, which other code there still uses. In UpdaterTest I'll remove the local method and update the four assertions: newversion, newpackage, deletever and networkcheck. I'll also check whether any ShadowAlertDialog import left in UpdaterTest is still used. No new test is needed. The existing assertions on dialog text in both classes already pin the behaviour, and they should pass unchanged.